The null checks in the delivery classes call helpers on `fAE` with unclear names. `IconCompatParcelizer` guards constructor and factory arguments, and `read` guards values returned from providers and builders. A reader cannot tell what these calls do without opening `fAE`, and its `read` is easy to confuse with the `read()` methods on the providers around it. Every such check in `AckPairFactory` and the sibling factories and providers should use the standard Kotlin null-check intrinsics. The checks must stay at the same points and keep the same empty messages, so the code reads plainly as null checks.

In `AckPairFactory` there are two kinds of guard. The constructor, `Factory.create` and `Factory.newInstance` pass each incoming parameter through `fAE.IconCompatParcelizer` with an empty message. The `read()` method passes each value it gets back from `timeRangeSourceProvider.read()` and `workSchedulerProvider.read()` through `fAE.read` before handing it to `Factory.newInstance`. It does this in both of its branches. The constructor's doc comment and inline comments already say what these calls mean: both providers are checked before being stored, and a null from a provider is checked before it reaches the store's constructor. The names on `fAE` say nothing of that. `fAE.read` also sits right next to the `fxM.read()` calls, which makes a guard look like a second fetch.

The Kotlin standard library already has intrinsics for exactly these two roles. `Intrinsics.checkNotNullParameter` is for arguments, and `Intrinsics.checkNotNullExpressionValue` is for values produced by a call. Judging by where each helper is used, `IconCompatParcelizer` probably corresponds to the first and `fAE.read` to the second. Before relying on that, I still need to confirm that `fAE`'s behaviour matches. I could instead rename the methods on `fAE` itself, but that keeps a project-local wrapper whose only job is to duplicate the stdlib. Calling `Intrinsics` directly says what happens and needs no extra class.

The mapping has to be exact: parameters get the parameter check and provider or builder results get the expression check. I keep the empty-string messages as they are. I do not touch any of the surrounding code: the `phase`/`cycle` counters, the branch on `i2 % 2`, and the second branch's handling after `Factory.newInstance`. The only change in this file is swapping the import from `app.delivery.fAE` to `kotlin.jvm.internal.Intrinsics` and replacing the call sites.

The same pattern appears in other classes, and they should change together:
- `AckHandleProvider` and `AcknowledgmentProvider` wrap a provider read.
- `StartWorkingApiFactory`, `ConfigFetcher` and `ArrivalServiceFactory` check the Retrofit-style builder, the built client and the created service before casting.
- `ChatDeliveryFlowable` checks its constructor arguments and the created flowable. There, `scheduler.serializer()` is still called in the `super(...)` call before the check runs, and this edit does not change that ordering.
- `TopUpEntityReader` checks its inputs and its formatted amount. Its doc comment refers to "fAE checks", so it needs rewording.

After the sweep I need to see whether anything else still calls `fAE`, and whether the class can go.

Tests should pin down the following:
- Passing null for either argument to the `AckPairFactory` constructor, `Factory.create` or `Factory.newInstance` fails immediately, before any store is constructed.
- A `timeRangeSourceProvider` or `workSchedulerProvider` whose `read()` returns null makes `AckPairFactory.read()` fail at the check, not inside the `ExpiryTimestampStore` constructor.
- With non-null providers, `read()` still builds an `ExpiryTimestampStore` from the values they return.

I would also check which exception type the intrinsics throw, so that tests expecting a specific type are updated to match.